In the scan list, long-pressing a scan marks it as selected, but when the finger lifts the normal click action on the same item also fires. One gesture should do one thing: a long press should only select.

Separately, exporting scans to PDF has two problems. Each source image stream is left open after it is decoded. If the export fails partway through, a truncated PDF stays in the EasyConvert folder and the output stream is never closed. The export should release every stream it opens and should not leave half-written PDFs behind when it fails.

In the view holder's long-click listener, the code sets selectPos to the layout position, calls notifyDataSetChanged, and returns false. The comment there says this leaves the long press unconsumed, so the click handler on the same view also runs when the finger lifts. The fix is to return true so the long press is consumed, and to rewrite the comment to match. I don't need to touch the click handler. Whatever it does should still happen on a short tap, and I should check that by hand.

In doInBackground, the FileOutputStream is a local created inside the try, after myPDF is named. If anything throws, the exception is caught, the dialog is dismissed and the error is logged. Nothing closes the stream or removes the partial file. I'll declare output before the try, along with a written flag that is set to true right after document.close(). A finally block then handles only the case where output is non-null and written is false: it closes the stream (ignoring any IOException) and deletes myPDF. I use the flag instead of closing unconditionally because on success document.close() has probably already closed the underlying stream. The stream-closing behaviour is iText's, so that needs a look. Either way, a successful PDF must never be deleted. If the failure happens before output is assigned, for example while creating the folder, output is still null and nothing is deleted.

In the per-image loop, imgUri is decoded with BitmapFactory.decodeStream and then never closed. I'll close it right after decoding, with a null check. A close failure there still throws an IOException, so it would take the failure path and remove the partial file, which is acceptable. Tests should check three things: a long press selects an item without triggering the click action, a forced mid-export failure leaves no PDF file behind, and a successful export keeps its file.